The unlock dialog and the password-change dialog both accept a fixed built-in password, "DZ88", on every device, whatever password the user has set. A device the user has locked can therefore be opened, or have its password changed, with a code they never chose, and one they cannot turn off. Both dialogs should accept only the device's own stored password. Entering the old fixed code should fail with the same "wrong password" messages as any other incorrect entry.

Today UnlockDialog unlocks when the entry equals device.getPwd() or PassSetDialog.SUPER_PWD. PassSetDialog does the same check on the old password before it validates the new one. The constant lives in PassSetDialog and is public, and UnlockDialog reads it from there. The fix is to drop the alternative in both conditions and remove the constant. Nothing else in the dialogs has to change. The empty check still comes first, and a non-matching entry falls through to the existing error toasts. Before deleting the constant I still need to check that no other code uses it.

The tests should now use "DZ88" as the wrong password. The password-change case uses it as a refused old password and expects "Old Password error , setting fail  !". The lock test uses it as the failing unlock attempt and expects "Password error , unlock fail !". "MA88" then unlocks. The successful password change must use "MA88", the device's real password, as the old one, not "DZ88". "ABCD" and "0000" were only arbitrary wrong values. "DZ88" checks the same error paths and also guards against the override coming back.

While I'm in this test file I want the "Please select one item to load !" check to happen while the preset list is still empty, right after the delete is confirmed and before switching to preDev. That covers the load button with nothing to select. The later flow, where I select row 0 and then load, stays as it is.